Several adapters in the app package carry numbered names such as CircleClassAdapter2, ShopClassAdapter2 through ShopClassAdapter5, ClassMenuAdapter2 and SelectItemAdapter3. The names say nothing about which screen or role each adapter serves, so they are hard to find and easy to confuse. Each should be renamed to describe its use, with no change in behaviour.

In CircleClassPopup the class tag grid in binding.rvTag uses CircleClassAdapter2. That adapter lays out circle class tags with no header or footer, so its position equals the index in items. The "2" only tells it apart from a sibling adapter and says nothing about its job, and the same is true of the other numbered adapters across the classify, cloud-factory, shop menu and collect screens. I am renaming the class to CircleClassTagAdapter, which matches the rvTag grid it fills.

This is a pure rename. The constructor still takes circleClasses, and the nested OnCircleClassClickListener keeps its name and methods. Here I only update the import, the field type, the constructor call and the listener's qualified name, and the onItemClick forwarding to onClassClicked stays as it is. The adapter's own file is moved to the new name. Any remaining references, including XML tools attributes, reflection and ProGuard rules, still need a look. There is no new logic to test. A clean compile plus a quick check that tapping and dragging tags in the popup still work should be enough.